When a stock search response has content but no line with four fields, the lookup ends silently: the callback never fires and the caller waits for nothing. In that case the caller should still get the source stock back, and nothing should be saved.

Right now a non-empty response goes to parseStockSearchData. That returns null when no line has four fields. The code still sends MSG_RESULT_PARSED with a null obj, and the handler drops it. It also calls copyAndSaveStockInfo with the null item and then returns. Because of that return, the flow never reaches the code after the success branch. The intent is that this later code posts the source stock, but I still need to check that it really does so on this path.

The smallest fix is to guard on item != null. The message, the save and the return happen only for a real parse result. A null result then falls through to that same later handling. I could make the handler deal with a null obj instead, but it probably has no access to srcStock. I could also post srcStock inside this branch, but that would copy the fallback logic. An empty or blank result already takes the else branch and ends up on the same path.

A test should cover two cases. First, a response whose lines all lack four fields: the callback should receive the source stock and nothing should be saved. Second, a well-formed response: the parsed item should be delivered and saved once, with no extra post of the source stock.